On the forgot-password screen, a phone number typed or pasted with stray spaces is sent as-is, both when requesting a code and when resetting the password, so it can fail to match. Also, the resend countdown keeps running after the screen is closed. Numbers should be trimmed, and the countdown should stop when the screen goes away.

Right now both the send-code path and the reset path read etLoginUserMobile with getText().toString() and nothing more. If a number is pasted, or typed with a trailing space, the surrounding whitespace goes along with it. That can probably trip a length or format check, or make the backend lookup miss. Trimming at the point where the text is read fixes both paths in one simple way. I'm leaving the password fields alone on purpose, because spaces in a password may be meant.

countdownSubscription is an Rx subscription. The method already checks it before sending: if it is non-null and still subscribed, the tap is ignored. But nothing cancels it when the activity dies, so the timer keeps ticking and probably touches views and keeps the activity alive. I'll override onDestroy to unsubscribe it when it is still active, then call super.onDestroy(). Tests should check that input padded with spaces is sent trimmed on both paths, and that finishing the activity mid-countdown leaves the subscription unsubscribed.